While the affiliation request is being sent from the merchant affiliation screen, the progress dialog's spinner does not show the app's primary brand color. The bar should appear in colorPrimary, matching the rest of the UI, so the loading state looks consistent and clearly branded.

In AfiliacionComercioFragment, the code builds a SweetAlertDialog of PROGRESS_TYPE just before RegistrarAfiliacion runs. It then passes R.color.colorPrimary straight to getProgressHelper().setBarColor. That argument is a resource ID, not a resolved ARGB color int. setBarColor probably treats the int as a literal color, so the ID's bits get read as some arbitrary color, often fully or partly transparent. That is why the bar does not show the brand color. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.colorPrimary), and that means importing androidx.core.content.ContextCompat.

I prefer ContextCompat over getResources().getColor because the single-argument form is deprecated and ignores the theme. requireContext() is already used for the dialog constructor, so it adds no new lifecycle risk at this point. Nothing else needs to change; the dismiss paths in both callbacks stay as they are. A test could check the bar color on the progress helper and assert that it equals the resolved colorPrimary value, not the raw resource ID.